The codebase refers to the "nothing useful" return value through a class named `e17`, whose name says nothing about what it is. Call sites that return or send it, such as `DispatchFunction.invoke`, are hard to read and review. That single value should have a clear, self-describing name everywhere it is used, while current behaviour stays exactly the same.

In `DispatchFunction.invoke` the `e17` type appears in three places. A local `unit` is set from `e17.a`. The non-blocking `offer` result is cast to `e17` when it isn't a `FailedResult`. The drain loop over the closed `MessageQueue` declares a variable of type `e17`. Many other lambdas and helpers return `e17.a` too, and `SendTask` offers it to the channel. The name is the whole problem: readers cannot tell this is the unit singleton.

I'll give it a descriptive type, `KotlinUnit`, with a private constructor and a single static instance. I'll keep the field name `a` so the edit is a plain type-name swap at each call site. I'll also add a `VALUE` alias, and a `toString` that returns "kotlin.Unit". Every code user of `e17` needs updating or the build breaks, and comments that mention `e17.a` should be updated too. The cast on the `offer` result still depends on the channel handing back the unit instance, and I'll check that's true. A test should check that `KotlinUnit.a` is a single instance, the same as `VALUE`, and that the dispatch send and drain paths behave as before.